Search actions are looked up by raw string names such as "search.init" and "search.pot.delete-selected". These names are repeated in the controller, the application's startup code and the user interface. A typo or a later rename fails silently at runtime. Lookups come back null, or actions never fire or never enable. I want every action name referenced from one shared, compile-checked place so the call sites cannot drift apart.

Right now ControllerImpl calls getActionMap().get("search.init") in three places to force a reload of search data: after the editor is shown, after one task succeeds, and when records2Update is non-empty. Inside a worker's process() it also toggles "search.pot.delete-selected" by literal. The same literals show up in SearchApplicationMain's startManually call and throughout UserInterfaceImpl's panels and menus. Nothing ties them to the names given in the @org.jdesktop.application.Action annotations, such as name="search.quit". A mismatch only shows up as a null action or a dead button.

I'm defining named constants on the Controller interface, such as ACTION_INIT and ACTION_POT_DELETE_SELECTED. ControllerImpl implements Controller, so it can use them unqualified, while other classes write Controller.ACTION_*. The constant values must equal the existing strings exactly, or the lookups break. The annotation names can keep their literals for now, though they should probably use the constants too. A test should check that each constant resolves to a non-null action in getActionMap(). It should also check that triggering ACTION_INIT still reloads the search data.